After the app deliberately disconnects from the Gun relay, or reconnects and replaces the old socket, the old socket's late close or failure can still flip the relay status to disconnected and trigger a reconnect. Stale sockets should be ignored, and explicit disconnects should stay disconnected.

Right now the listener's onClosing and onFailure set connected to false and _status to DISCONNECTED whatever socket they fire for. A socket that disconnect() already closed, or one a newer connect replaced, still reports through the same listener. Its close arriving late marks a live connection as down. The pending scheduleReconnect coroutine only checks connected after RECONNECT_DELAY, so it can also reopen a relay the user asked to leave.

I'll guard both callbacks by comparing the ws argument to the current webSocket field by identity and returning early on a mismatch. In scheduleReconnect I'll also require webSocket to be non-null. That relies on disconnect() probably clearing the field, which I still need to confirm. Tests should check that a replaced socket's failure leaves the status alone, and that no reconnect happens after disconnect().